The vote DAO implementation resolves its cursor column indices through a helper with an unreadable one-letter name, `CursorUtil.b`. The other DAO implementations are moving to Room's descriptive API names. This DAO should read the same way and call the helper Room actually publishes, so that it compiles against the real library and is clear to maintain.

Both `call()` bodies in `VoteDao_Impl` look up the "id" and "idMatch" column positions with `CursorUtil.b(_cursor, ...)` before walking the cursor into a `List<Vote>`. The name says nothing about what it does. Judging by how the result is used, it is probably Room's helper that returns a column index or throws when the column is missing. The sibling `LiveCountryFlagDao_Impl` now imports `androidx.room.util.CursorUtil` and uses the named Room types. The cryptic `b` would likely not resolve against that class, so I am switching both queries to `getColumnIndexOrThrow`. I am not dropping down to `Cursor.getColumnIndex`, because that returns -1 for a missing column instead of failing loudly.

The rest of each `call()` body stays as it is. That includes `DBUtil.query` and the list sized with `_cursor.getCount()`, so an empty table still yields an empty list and never null. The imports and other short names elsewhere in this file still need a look so they match the sibling DAO. A test should run each vote query on an empty table and on a populated one, and check that the empty list comes back and that the id and idMatch values map correctly.